The main game class refers to its third-party libraries (the tween engine, the gdx-ai state machines, Ashley, FlatBuffers, Otto and the pay module) through short, opaque names such as a.a.d, a.a.j, com.badlogic.gdx.a.a.a_2 and com.b.a.a_2. Calls read like builder.b(4) or playStateMachine.c(), so nobody can tell what the code does without guessing. These references should use each library's real class, field and method names, and the game's behaviour must stay exactly the same. The code is unmaintainable until that is done.

Today the game class holds fields typed as com.badlogic.gdx.a.a.a_2, a.a.j, a.a.d and com.badlogic.a.d.b_2, and it calls one-letter methods on them. Their shapes say what they are. a_2 is built with an owner and an initial state, is stepped each frame and is asked for its current state, so it is gdx-ai's DefaultStateMachine. a.a.j is stepped by a float delta and holds a list of tweens, so it is the TweenManager. a.a.d has static accessor registration and a static factory that takes a target, a type and a duration, so it is Tween. com.b.a.a_2 is driven with startObject/add/endObject semantics, so it is a FlatBufferBuilder. Why they carry these names is unclear, but they make every call site unreadable.

What I need is a one-to-one renaming that keeps each call pointing at the same member, only under its proper name. For the state machines, a(state) becomes changeState, a() becomes getCurrentState, b() becomes getPreviousState and c() becomes update. For the tween side, d.a(class, accessor) becomes registerAccessor, d.a(target, type, duration) becomes Tween.to, .a(...) and .b(...) on a tween become target, a(manager) becomes start, e() becomes isFinished, h becomes isKilled, i becomes callback, p becomes equation, and the easing a.a.a.y.a becomes Linear.INOUT. TweenManager's list a becomes objects and its step a(float) becomes update. For FlatBuffers, b(n) becomes startObject, a(i, float) becomes addFloat, c(int) becomes addInt, a() becomes endObject, and a(builder.a) becomes init(bb). The renderer's a/b become register/unregister. Otto's annotation becomes Subscribe. The pay types become PurchaseManagerConfig and PurchaseObserver. The Ashley result type becomes ImmutableArray. The call on gameWorld in render becomes update(frameTime); it is probably the Ashley engine's update, but I should confirm that against PoolManager before relying on it.

I am deliberately not renaming the game's own fields, even where they now read oddly. musicPlayer and soundPlayer are typed as ImmutableArray, and inputMultiplexer is typed as a purchase config. Renaming them would spread into files beyond this class and mix a readability pass with a structural one. I also keep every argument and literal as it is, including the 4368 tween type, the 0.2f duration, the field indices 3, 2 and 1, and the header bytes 3 and 4, so the save format and the animations stay byte- and frame-identical.

There are some edge cases. Keeping the getPreviousState reads in saveGameState matters because they decide the saved level and whether play data is written. I am only changing the spelling there, not which state is read. The two argument-less calls, setCombinedAttributesLimit and setWaypointsLimit, still need a look against the tween engine's real signatures. The dispose loop that marks each tween as killed and then steps the manager by 0.0f has to keep that order.

Other code changes with this class. LoadState implements the State interface and builds the play and transition machines, the Family queries and the logo tween, so it uses the same opaque names and needs the same mapping. The test helpers in GameRun and SaveResumeTest call getCurrentState, changeState, get on the LOG mapper and the stateStore array, and Family.all(...).exclude(...).get(). Any other file referencing these types probably needs the same treatment.

For tests, the existing suite is the right guard, since nothing should behave differently. Save-and-resume should still restore the level, the camera position and the barriers. Pressing back during each phase of the level transition should still land on MENU_MAIN, and resume should reach PLAY on the level that was moved to. Launching should still reach MENU_MAIN through INIT, LOADING and LOADED. If all of these stay green after the renaming, the mapping is faithful.